The detail screens for locations, specialities and physicians no longer build against the current project layout. The location/speciality binding classes, the location click callback, the speciality presenter and the lazy view-model holder now live in different packages or have different names. The binding's view-model field and dirty-flag field have also been renamed. The physician detail screen should compile against the current layout and keep behaving exactly as before. It should still show the selected location, react to location taps and present specialities, so that this section of the app builds and works again.

PhysicianDetailFragment still refers to the old homes of its collaborators. It imports LocationSpecialityBinding and its Impl from a bare databinding package, LocationClickListener from location, SpecialityPresenter from speciality, and ViewModelDelegate from delegates. When the view is set up, it reads the selected location from the "model" argument into the view model. It then pushes the view model into the binding by writing bindingImpl.vm, ORing 4L into bindingImpl.dirtyFlags under a lock on the binding, and calling notifyPropertyChanged(88) and requestRebind(). The binding now exposes those fields as viewModel and mDirtyFlags. The other types have moved to app.databinding, app.location.LocationClickHandler, adapters.SpecialityPresenter and androidx.lifecycle.ViewModelLazy, so every one of these references is stale.

I want the smallest fix: point the imports at the new locations and rename the two field accesses. The same dirty bit, property id and rebind sequence stay in place, so the binding behaves as it did. SpecialityDetailFragment has the same stale click-listener and delegate imports, and the list adapter still imports the presenter from its old package, so I update them together. Otherwise the class hierarchy ends up half-migrated. I could add compatibility aliases under the old names instead, but that leaves two names for one type and hides the move. The retry callback that SpecialityDetailFragment implements still has to exist in the speciality package, so I provide that interface there.

I still need to check a few things. ViewModelLazy's getValue() should hand back the LocationSpecialityViewModel that the cast expects. The renamed click handler should keep the callback signature this fragment overrides. Property id 88 and the 4L bit should still match viewModel in the renamed binding. A test should open the physician detail screen with a "model" argument and confirm that the bound view model carries the selected location and that the layout rebinds.